On a product page opened from the Favourites tab, tapping "can't find my size" does nothing. The size reminder screen never appears, so users browsing their favourites cannot ask to be told when their size comes back. The button should open the size reminder for that product, stacked inside the Favourites tab just like the product detail page, so that Back returns to the product page.

FavoritesHostFragment subscribes to OpenSingleProductDetailPage. When the event's tab is FAV, it adds SingleProductDetailFragment to its own fragment_container through the child fragment manager, puts it on the back stack, and posts PushFragmentToPopBackStackEvent so the activity routes Back to this host. The "can't find my size" button probably posts OpenSizeReminderPage carrying a tab id and the sizes. This host has no handler for that event, so on the Favourites tab the post goes nowhere. Other hosts probably already handle it; that still needs a check.

I will add an onOpenSizeReminderPage subscriber that mirrors the product-detail handler. It is guarded by event.getTabId() == TabId.FAV so other tabs' hosts don't react to the same post. It builds SizeReminderFragment.newInstance(event.getSizes()), adds it to the child container with its TAG as the back-stack name, and posts PushFragmentToPopBackStackEvent(this). Adding rather than replacing keeps the product page underneath, so Back lands there. New imports are needed for the event and the fragment. The test should log in, open a favourite's page, tap tv_cant_find_my_size, and check that a SizeReminderFragment can be found starting from the activity's fragment manager.